The education edit screen in the profile flow reaches into the UI through calls that are not the normal framework API. Text fields are filled through an unclear `setText2` method, and the view is bound through a one-letter `DataBindingUtil.a`. The same `setText2` pattern appears in the education level picker and the salary task. This makes the screen hard to read and fragile to maintain. The wanted result is that the education form fills its course, institution, start/end date and description fields, and binds its layout, using the standard view and data-binding calls, with no change in what the user sees.

Right now `EducationFragment` fills its inputs in several places. It does this when a live-search result comes back, both for a known course and for a free-text course that clears `courseId`. It also does it when existing education data is populated, where blank values and `DEFAULT_DATE` are skipped, and when the description is set. Every one of these goes through `setText2`. In `onViewCreated` the binding comes from `DataBindingUtil.a(view)`. Neither name says what it does, so anyone reading the fragment has to guess that these are a plain set-text and a bind. The cause is naming, not logic, so the fix is to switch to the real APIs and keep the control flow exactly as it is.

I'll replace each `setText2(x)` with `setText(x)` and call `DataBindingUtil.bind(view)`. I'm not adding a helper or extension to wrap them, because the whole point is to remove non-standard indirection. The null-safe `binding?.` chains, the `binding!!` uses inside the non-null branch, and the blank/default-date guards all stay untouched. One edge case needs care: the salary task passes a nullable description into `setText`. `setText` accepts a null CharSequence, but I should confirm that this still compiles against the binding's field type and still leaves the field empty. `formatMonthYear` results pass through unchanged.

The same rename has to happen in `EducationLevelPicker` and `SalaryTask`, and `LanguageSectionFragment` should bind through `DataBindingUtil.bind` as well, so the codebase stays consistent. Nearby presenter code also has unclear references to tidy. A test should check that a known course, a custom course, existing dates other than the default, and the level description each show up in the right input. It should also check that `DEFAULT_DATE` dates leave the field blank and that the binding is non-null after `onViewCreated`.